The TypeCode for NMSWebCopyDevice describes the destCheckedIds member's IntegerList alias as wrapping an empty-id recursive TypeCode rather than a sequence of long. Marshalling, Any insertion and interface-repository checks against this value type can fail. The IntegerList alias should describe an unbounded sequence of long.

In the member TypeCode built for NMSWebCopyDeviceHelper, the entry for destCheckedIds (index 10) wraps IntegerListHelper.id() in an alias over create_recursive_tc(""). A recursive TypeCode with an empty id points at no enclosing type, so the alias has no real content type. Anything that walks the TypeCode, such as an ORB marshalling the value through an Any or comparing it with equal/equivalent, probably breaks or treats the member as unusable. IntegerList is a list of integers, so the content should be create_sequence_tc(0, get_primitive_tc(tk_long)), where 0 means unbounded.

I keep the alias wrapper, its id and the name "IntegerList" as they are. Only the type inside the alias changes. I could reuse IntegerListHelper.type() instead, but that probably builds its own alias, and I don't want to create an init-order dependency inside this lazy type() block. Whether IntegerListHelper itself builds the same sequence still needs a look. A test should fetch the TypeCode for member 10 and check that it is an alias whose content_type is a tk_sequence of tk_long with length 0.